The lifecycle job in VoiceWorkTask (kind 8) and the period-tracker job (kind 20) are hard to read and check. They refer to types and fields by meaningless short names such as r_2, n_2, f_2, o, n, p, q and p_2. The kind 8 code sends ON_PAUSE and then ON_STOP based on the resumed and started counters, but a reader cannot see that from the names. These types have readable names elsewhere in the project, and this file should use them too. The job logic, the event order and the state flags must behave exactly as they do today.

Kind 8 casts its argument to androidx.lifecycle.r_2 and reads its registry from field s. It checks o == 0, sets p and sends ON_PAUSE through registry.d. Then, if n == 0 and p is set, it sends ON_STOP and sets q. The comment explains this in terms of o, n and p, which says nothing. From the behaviour, r_2 is the process lifecycle owner. o is the resumed counter and n the started counter. p and q record that the pause and the stop were sent. f_2 is Lifecycle.Event and n_2 is the registry, whose d method handles a lifecycle event. Kind 20 declares its tracker as com.google.crypto.tink.internal.p_2, which is probably a media period queue tracker given how it is used.

I am renaming throughout, not wrapping the unclear types. The owner becomes ProcessLifecycleOwner, with mRegistry, mResumedCounter, mStartedCounter, mPauseSent and mStopSent. The registry becomes LifecycleRegistry, the event call becomes handleLifecycleEvent, and the events become Lifecycle.Event.ON_PAUSE and ON_STOP. The tracker type becomes MediaPeriodQueueTracker. Its fields, such as c, keep their names because the tracker's internals are outside this work. I will rewrite the comment in terms of resumed, started and pause-sent. It must still say that within one run ON_PAUSE always comes before ON_STOP, because the pause step sets the flag the stop step needs.

Other code uses these types. BackgroundTask and its test, and the VoiceWorkTask test, need the same renamed types and fields, and the imports must change with them. The test should keep pinning down the behaviour. With zero resumed and zero started, it expects ON_PAUSE then ON_STOP. With zero resumed and one started, it expects only ON_PAUSE. With one resumed and zero started, it expects no events. In every case mStopSent must match whether ON_STOP was sent.